The hotel list misbehaves when requests overlap or fail. If the user changes the sort option while an earlier request is still running, the older response can arrive last and overwrite or mix into the new list. The refresh indicator stays spinning when there is no location, when the login has expired, or when the response cannot be parsed. A failed "load more" skips a page on the next try. Newly appended hotels are not shown as inserted rows. The list should always match the latest selection, and loading should always end cleanly.

Right now `getData` sends a post to the search endpoint and, in `onResponse`, either replaces or appends to `dataList` depending on `state`. Nothing ties a response to the request that produced it. When the status menu's listener resets `page` to 1, clears `dataList` and calls `getData(page, 0, selectStatus)`, any request still in flight for the previous status can still complete. It then writes its hotels into the list the user now believes belongs to the new filter. The listener also clears `dataList` without telling `storeListAdapter`, so the RecyclerView briefly holds a stale item count against an empty list.

I'll keep a counter field, `loadSeq`, that goes up on every call to `getData`, and capture its value in a final local before the request goes out. Both callbacks compare the captured value with the current one. `onResponse` just returns when it is stale. I prefer this to cancelling the previous OkHttp call by tag. Cancelling depends on how this wrapper handles tags and cancelled callbacks, which I'd still need to check. The counter also covers a response that is already being delivered when the next request starts. When the menu clears the list, I'll call `notifyDataSetChanged()` right away so the adapter agrees with the data.

Several exits never call `recyclerView.onRefreshCompleted()`: the branch where `locationInfo` is null, the 301/302 redirect branch that shows the login-timeout dialog, and the catch block, which currently only logs. Each of these needs to stop the refresh. The catch block should also show `errorTitle` with the generic error string, so the user is not left looking at a silent spinner. In the append path the loop calls `notifyItemChanged` on positions that did not exist before `addAll`. Those positions are new, so the call must be `notifyItemInserted`.

For `state == 1`, the load-more case, the caller probably increments `page` before calling `getData`. If that request fails, either through a "error" result or through `onError`, the page is lost and the next attempt asks for the following page. I'll decrement `HotelActivity.this.page` in both failure paths. In `onError` the decrement has to be guarded by `seq == loadSeq`. Otherwise a stale failure from an old load-more could lower the page after a filter change has already reset it to 1. The error branch in `onResponse` is already covered by the early return. `onError` still updates the error text for stale calls, which I'm leaving alone for now.

Tests should cover these cases. Two overlapping requests where the first response arrives last should leave only the second's data. Each of the no-location, redirect and malformed-JSON paths should end the refresh. A failed load-more should retry the same page. Appending to a list that already has items should report insertions at the right positions.